Several list adapters name their backing data `homeWorkList`, even when they hold books, vehicles, absence records or e-class entries. In the book adapter, a list of `UserBookModel` items is called a homework list in its field, its constructor and `updateData`. That misleads anyone reading or changing the code. The names should say what each adapter actually holds, and behaviour must stay unchanged.

`UserBooksAdapter` keeps its rows in a private `ArrayList<UserBookModel>` field named `homeWorkList`. The constructor and `updateData` also take a parameter with that name. `onBindViewHolder` reads the row model from it, and `getItemCount` returns its size. The name was probably carried over from a homework adapter. It has nothing to do with books, so anyone reading the class has to translate it in their head. I'll rename the field and both parameters to `bookList` and update the two read sites. `updateData` still replaces the reference and calls `notifyDataSetChanged`, so its behaviour doesn't change.

The field is private and the parameter names aren't part of any call signature, so callers that pass the list positionally are unaffected. Nothing outside the class should need to change for this adapter. The same misnaming exists in the vehicle, absent-report, absent-admin and e-class adapters. I'll give each of them a name that matches its model, such as `vehicleList`, `absentList` and `eClassList`, so the codebase stays consistent. I'll leave existing quirks alone, such as `"" + model.getDateofIssue()` showing "null" when the date is null. A test only needs to confirm that the item count and bound rows match the supplied list before and after `updateData`.